When the order chat screen is open and a new chat message arrives for one of the merchant's bookings, the screen ignores it. The merchant has to leave and come back, or reload, to see it. The open chat should pick up pushed messages as they arrive so the conversation stays current.

Today the MQTT service parses each incoming message into an OrderEvent and hands it to its own orderSubject. The chat fragment never hears about any of it. I want the service to also post the event on EventBus3, so that screens can listen without binding to the service. The fragment then subscribes in onCreateView to ORDER_PUSH events. Only pushes that carry a payload are chat messages, so I filter on getPayload() being non-null. The broker callback runs off the UI thread, so I observe on AndroidSchedulers.mainThread() before calling onMessagePushed, which touches the adapter and views.

The subscription belongs to the view's lifetime. I keep it in a Disposable field and dispose it in onDestroyView before calling super. A null check there covers the case where the view was never fully created. I use a separate field rather than the existing CompositeDisposable, probably because that one may be cleared on a different lifecycle; I still need to check how it is used. onMessagePushed has to exist and add the message without messing up paging with hasMore.

A test should post a payload event and confirm the message shows up on the main thread. It should confirm that events without a payload are ignored, and that nothing is delivered after the view is destroyed.